Large parts of the codebase have been reorganised: the application class, the network utilities and the payflow invoice cache now live in new packages, and many shared helpers have been renamed. The base activity that every screen extends still points at the old classes and methods, so it no longer builds, and every screen fails with it. It needs to build and behave as before: the same lifecycle wiring, push handling, logout flow and invoice badge. Subclasses should also be able to ask it to refresh the unpaid-invoice count themselves.

Today BaseActivity imports TornerexApplication from the application package, NetworkUtils from com.tornerex.network and InvoiceCache from com.tornerex.payflow. It calls InvoiceCache.getInstance().getCount() in onCreate, in updateInvoiceMenu and in updateUnpaidInvoicesCount. It calls register and unregister on RestServiceManager in onResume and onPause, PauseReceiver.notifyPaused on pause, and PaymentsUtil.showInvoices when the invoice button is tapped. It also creates a fresh PushNotificationHandler in onCreate. The refactor moved or renamed all of these, so none of the calls resolve any more.

The companion files show the new shape. The application class is now THApplication at the root package, and NetworkUtils sits under com.tornerex.api. RestServiceManager exposes addResponseHandler and removeResponseHandler, which SplashActivity and BaseFragment already use. I am bringing this class in line with those rather than adding wrappers that keep the old names alive. Shims would only hide the move, and the sibling classes have already committed to the new API. InvoiceCache moves to com.tornerex.features.payflow and exposes size(), so every getCount() call becomes size(). That includes the seed in onCreate, the log line, the visibility check and the badge text.

Several calls are not plain renames, so I need to check what they mean. PushNotificationHandler is now reached through getInstance(), so the activity shares one handler instead of building its own. I should probably confirm the handler keeps no per-activity state that relied on a fresh copy. The automation-flavor branch now calls TornerexRestApi.instance.initialize2(this). The name is unclear, so before using it I should check that it does the same setup the old initialize did. PaymentsUtil.startPaymentFlow takes the place of showInvoices with the same arguments, and the "Menu with one invoice" source label stays. PauseReceiver.sendPauseBroadcast takes the place of notifyPaused. For the logout listener the reachable type is LogoutTask$LogoutTaskListener, imported directly. The name is unusual, but it is what resolves, and the anonymous class keeps its onLoggedOut body.

The ordering in onResume and onPause has to stay as it is. The response handler is added on resume and removed on pause so that service results only arrive while the activity is in the foreground. The pause broadcast still goes out after the handler is removed and the logout receiver is unregistered, and before EventBus unregisters. If that symmetry broke, callbacks would probably leak into a paused activity, or handlers would register twice.

updateUnpaidInvoicesCount goes from private to protected so that subclasses can refresh the badge count after they change the cache. It still just reads the cache size and passes it to setUnpaidInvoicesCount, so widening it adds no new behaviour. Other files probably still use the old names, such as subclasses overriding dialog callbacks or calling the old onRequestSucceeded and onRequestFailed signatures. Those need updating alongside, just as OnboardingActivity and BaseFragment are.

A test should pin down the lifecycle contract: after onResume the activity is a registered response handler, and after onPause it is not and a pause broadcast has gone out. It should also check that the unpaid count is seeded from the cache size in onCreate. In updateInvoiceMenu, the left item should be visible with the right number when the cache holds one or more invoices, and hidden when it is empty. Finally, a subclass calling updateUnpaidInvoicesCount after the cache changes should see the new value from the count getter.